The FastFood test class is harder to read than it needs to be. One test that handles the password prompt for a member card writes out the full package names for the alert dialog class and its Robolectric shadow, instead of importing them. The helper that reads text from a dialog sits in the middle of the test methods, separate from its Activity twin near the top of the class. The tidy-up should use normal imports and put the related helpers together, with no change to what any test does.

Right now the test class imports `Dialog` and `ShadowDialog`, but not `AlertDialog` or `ShadowAlertDialog`. The test for card 8002, which has a password, gets the prompt with `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()`. It then clicks `android.app.AlertDialog.BUTTON_POSITIVE`, again with the full package name. Nothing in this file clashes with those simple names, so the long forms only add clutter. I'll import `android.app.AlertDialog` next to `android.app.Dialog`, and `org.robolectric.shadows.ShadowAlertDialog` next to `ShadowDialog`, then use the short names in that test.

The other untidy part is the `text(Dialog, int)` overload. Its `text(Activity, int)` sibling sits in the helper area near the top of the class, just before `toast()`. The Dialog version, though, sits right after the LAN-mode test that checks `StandIns.printer().jobs()` is empty. I'll move it so it comes straight after the Activity version. Java overload resolution doesn't depend on where a method is declared, so every call site still binds to the same method.

This is a pure refactor, with no new test and no change in behaviour. The check is simply that the class still compiles and the same tests pass. The password flow should still type "123456" into the shadow view, click the positive button, and wait for "支付:4元". No other file needs to change, since all the edits stay inside this test class. I'll leave the remaining fully qualified names and the rest of the class alone, to keep the change small.